In Robolectric tests that run one after another in the same JVM, screens from earlier tests stay subscribed to the default EventBus. When an event reaches one of them, it acts on its old application, and DbService switches to that application. Later tests then behave unpredictably. Each test needs to start without those leftover subscribers.

Robolectric creates a fresh application for each test, but EventBus.getDefault() is a JVM-wide singleton. Activities from earlier tests that registered and never unregistered stay in its subscriber map. When a new test posts an event, those stale screens receive it and use their old application context. Per the comment I'm writing, this makes DbService switch to that application, so test state leaks across tests. A reliable fix is a test-support helper that each test calls in setup. It clears every subscriber from the default bus before the test starts.

EventBus has no public way to list subscribers, so I read its private "typesBySubscriber" map with ReflectionHelpers.getField. I then call the public unregister for each key, which keeps the bus's other internal maps consistent. Clearing the map directly would leave them out of step. I iterate over a copy of the key set because unregister changes the map. A test should check that a screen from an earlier test no longer reacts to events posted later.